The decoration store screen, and several other screens, call RxJava through one-letter method names such as a(), d() and e(). A reader cannot tell from the call which operator is meant, and the same letter stands for different operators at different points in one chain. The chains that load user info, send gifts and buy backgrounds, headwear and cars should use the standard RxJava operator names so the code reads clearly and matches the library's documented API. Every flow must behave exactly as it does now, including lifecycle binding and error handling.

There are five reactive chains in this activity. In loadUserInfo, in the gift branch of onOk that calls DecorationSendViewModel.sendItem, in buyBackground and in buyHeadwear, the first a() takes the result of bindToLifecycle(), so it is compose. The second a() takes a two-argument lambda of (result, throwable), so it is subscribe with a BiConsumer. In buyCar, the single a() on CarModel.get().buyThisCar receives the same (result, throwable) lambda, so it is also subscribe. The letter a is doing two different jobs inside one chain, and that is the real readability problem.

I map each call by its argument type rather than by its letter. A transformer from bindToLifecycle or bindUntilEvent means compose. A BiConsumer, a Consumer pair, a SingleObserver, or no arguments means subscribe. A lone error consumer placed before the terminal call means doOnError. That last case appears in the SettingActivity chain, and DecorationSendViewModel uses it with ToastErrorConsumer. DecorationSendViewModel.sendItem needs to return Single<String> under its real name, built with Single.create and a SingleOnSubscribe for the "数据为空" fallback. Then the subscribe(BiConsumer) overload here resolves against a known type. The other call sites probably follow the same mapping but are not in this activity: CarGarageAdapter, ModifyPwdActivity, SettingActivity, FindTaListFragment and FCAddBgmActivity. Any further call sites elsewhere in the project still need a check.

I do not change any behaviour while renaming. buyCar stays without a lifecycle binding, because adding one would be a behaviour change and is outside this task. The callbacks keep their current semantics. In loadUserInfo, controller.targetUser is still assigned even when userInfo is null. The gift and purchase handlers still branch on BalanceNotEnoughExeption and skip the success path on any error. In buyCar, the progress dialog is still dismissed first, whatever the outcome. Keeping BiConsumer subscriptions is deliberate. Splitting them into separate success and error consumers would restructure handlers that already check throwable first.

Verification is mostly compilation against the standard RxJava API: every renamed call has to resolve to a real overload. Beyond that, a test should pin down three things. The lifecycle transformer is still applied before subscription. sendItem with an unknown type or a null info object emits the "数据为空" error to the caller's handler. And the purchase paths still route a balance error to the charge prompt.